When the doctor detail screen is recreated from saved state, for example after the phone is rotated, its academic tabs lose track of which doctor and which kind of content they show. The articles and cases lists should come back for the same doctor after recreation, just as they do on first open.

Today AcademicFragment only receives userId and type through its two-argument constructor and keeps them in fields. The class comment admits the problem. When the system recreates the fragment, it uses the no-arg constructor, and that constructor does not even exist here. So nothing carries userId or type across recreation, and the lint warning is simply suppressed. I want the values to survive, so I'm storing them in the fragment's arguments Bundle, which the framework saves and restores. I'm keeping the two-argument constructor so existing call sites don't change. It also packs "user_id" and "type" into setArguments. I'm adding a public empty constructor, and init reads both values back from getArguments() every time. A static newInstance would be cleaner, but it would mean touching every caller. I'll update the class comment to match.

Since init now calls getArguments() without a null check, any construction path that skips the two-argument constructor would probably crash. That includes callers that never set arguments, so those still need a look. The test should open the detail activity for one doctor and wait for a case title. It should then recreate the activity and confirm that both an article title and a case title appear again.